The connectivity check in DownloadDeviceList asks ConnectivityManager for network types by the raw numbers 0 and 1. Its doc comment repeats those numbers, so a reader has to know which is mobile and which is wifi. The code should say so itself, with no change in behaviour, in line with similar magic-number cleanups elsewhere in the app.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1), two calls for each type, and keeps the state only when the NetworkInfo is not null. The null guard is there because a device that lacks one of the types, such as a wifi-only tablet, has no NetworkInfo for it. The two states are then compared against CONNECTED and CONNECTING. The trouble is only in how it reads: 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. I am swapping in those named constants and changing the doc comment to say "mobile and wifi" instead of "types 0 and 1". The same cleanup is happening elsewhere, such as Build.VERSION_CODES.KITKAT in place of 19 and Context.MODE_PRIVATE in place of 0.

I am deliberately not restructuring the lookup. That means no caching of the NetworkInfo in a local, and no move to getActiveNetworkInfo or newer network APIs. Either would change behaviour or risk it, and this should stay a pure rename. The constants have the same values, so the null handling and the CONNECTING-counts-as-connected rule stay as they are. A test should confirm that a mobile-only device, a wifi-only device, and a device with both types all give the same result as before. It should also confirm that a missing NetworkInfo still leaves its state null.